The discussion "select app" screen test only checks that the 笔记 entry appears in the list and that tapping it returns a result. It does not check the row's layout. We want the test to confirm each row shows the app icon with its name beside it, so a broken row layout gets caught.

Right now DiscussionSelectAppTest lays the list out at 1080 by 1920 and finds "笔记" by text. It then clicks the first row's item view and asserts RESULT_OK on the activity. If the row layout broke, the test would still pass, for example with the name stacked over the icon or overlapping it, because finding text and clicking don't depend on placement. Other layout tests in this round check that rows have real geometry, such as a row height above zero, so this screen should get a similar check.

I'll take the view holder at adapter position 0 after layout. I'll look up R.id.iv_icon and R.id.tv_name inside that row and assert that the name's left edge is at or past the icon's right edge, which matches a horizontal icon-then-name row. Using >= allows for zero spacing. This needs assertTrue imported. It only holds if the list has been laid out first, so the check goes after the layout call and before the click.